The incoming-call screen has no way to get what it should show. The view model holds the design state, but nothing loads the applied theme or the caller. The screen needs the applied background and accept/decline icons, or a given design when it is a preview. It then needs the caller's name, or a signal that there is no call so it can fall back to the number. Without this the themed call screen, the app's main feature, cannot render. The values must still arrive when the screen starts listening late.

Today CallScreenViewModel only builds a MutableValueFlow seeded with DesignCatalog.initialState(), which is the empty design, and exposes it read-only as uiState. Nothing ever fills it with the applied design, and nothing reads the current call. I am adding a single load method that takes an optional preset design. A preview can pass its own design, and the real call screen passes null to use repository.getDesign(). If the repository has nothing, the method falls back to DesignCatalog.empty(). The chosen design still goes into stateFlow, so anything already reading uiState keeps working.

The screen needs two separate facts, the theme and then the caller. A single-value flow would let the caller overwrite the theme, so I am adding a MutableSharedFlow with a replay of 2 and BufferOverflow.DROP_OLDEST. Each load emits exactly two values: the theme first, then either the contact data or an error. A collector that subscribes after the load still receives both in order. If the method runs again, only the latest pair stays in the buffer. Because the replay is positive and overflow drops the oldest, tryEmit succeeds even when nobody is collecting yet, so the method can stay non-suspending. The new sealed view-state type lives in its own file, and the screen that collects it also has to change.

For the caller, I read CallManager.getCall(). When there is no call, I emit Error so the screen falls back to the number. getContactDisplayName() exists only on API 30 (R) and up. On older releases, or when it returns null, I use getCallerDisplayName(), which may itself be null, so the contact name stays nullable. It still needs a look whether repository.getDesign() is safe to call on the thread this runs on. Tests should cover these cases:
- a preset wins over the repository;
- an empty repository yields the empty design;
- no call gives VideoData then Error;
- an active call gives VideoData then ContactData;
- a late collector still receives both values.